Casting to a TV does not work. In the video and live players, the cast button opens the device search. Picking a TV there closes the list, and then nothing happens. The TV is never connected and never plays. The page keeps playing locally. No cast panel appears showing the TV's name and the title. A loading indicator can also be left behind.

Picking a TV should hand playback to it. The phone's player should pause or stop, and the page should show the cast panel with the device name and title. Exiting casting should return playback to the phone.

The device search in SearchDeviceActivity ends a pick by posting a short delayed block. That block sets result code 10086 with no data, stops the browse and finishes. It never connects the chosen device, so the casting SDK has nothing to play on. The callers also have nothing to tell the user which TV was chosen.

On the other side, MediaPGCVodActivity's onActivityResult handles only the UMShare forwarding and code 1001, so 10086 falls through. MediaPGCLiveActivity checks for 10086 only to skip the balance refresh. The only code in either page that sends media to a device sits inside the details callback, behind isCast, and nothing ever sets isCast after a pick. That is the whole gap.

In the search, I want to call connect(item) and return the device name in the result Intent. I also want to call hideLoading before finish. onDestroy's hideLoading skips a finishing activity, which is probably why the loading view lingers.

In both pages, the inline cast block in the details callback becomes a private startCast. The new 10086 branch can then reuse it instead of copying it. That branch sets isCast and TXPlayerUtils.setCastTag, and fills fragmentCast with the name, the title, the play info and, for the video, the quality. For the live, it sets the type "live". Then it shows the cast fragment; the live page also hides the player fragment.

The cast fragment has no way to set its title yet, so ControlPGCScreenFragment needs a setTitle next to setName. The name comes from getStringExtra with an empty fallback, so a missing extra shows an empty label rather than failing.

Timing matters. onActivityResult runs before onResume, and onResume resumes or starts the local player again. Calling startCast directly would pause the player only for onResume to restart it. Posting it on myVideo runs it after the resume, so the local player ends up paused for the video and stopped for the live.

The alternative would be to let the details reload path pick up isCast. That would mean refetching details just to start casting, so I prefer the direct post. The live's startCast also sets the cast panel's quality when quality data is present. I keep that as it is.

The tests in CastJobsTest need rewriting, because the test SDK now reports one device. The search test should see that device, the "连接" button, the 31-second timeout message, and the device again after "点击重新搜索".

The video case should cover the pick end to end. After the pick, the page comes back with device_exit, device_name and device_title shown, and the name equals the device's. The SDK's playing URL should equal vod.getUrl(), and the local player should report not playing. After "退出投屏", the playing URL should be null, the player should play again and the panel should be hidden. The cast button should be reachable again.

The player's controls hide on their own, so I need a helper that taps the player's centre to bring them back before clicking iv_screen.

The live case is a paid live, so the test first goes through buying it. It then casts and checks that getPlayingUrl equals live.getUrl(), that the live player is stopped, and that exit works. While in the QR flow, I click the scan footer by its "扫码投屏" text and also pin down the help tutorial popup opening and closing.